The cache file reader still decodes entries into page records with their own reader, while the cached entries are now string records. Reading a cache file should give back a list of string records. Callers then get the same record type the rest of the code works with.

Today readPageRecords opens the file through a DataInputStream. It returns an empty list when the file is null or missing. It loops while the next short read is 1, decoding each entry with a PageRecord.PageRecordReader and collecting PageRecord objects. The record type has moved to StringRecord, whose StringRecordSerializer can read an entry from a DataInputStream. So the reader should decode with that and return List<StringRecord>.

I keep the method name and leave the loop, the marker check and the exception handling alone. The only thing that changes is the element type and the reader instance. Renaming the method would ripple into callers for no real gain. Every caller of readPageRecords still needs a look, because the return type changes and anything holding a List<PageRecord> will no longer compile. A test should write a few string records, each with the 1 marker before it, then end with a different short. It should check they read back in order. A missing file or a null argument should still give an empty list.